The expense list view model builds its search mapping in a property initializer. That mapping uses the expense repository and the company id, and it only works because of field declaration order and because the mapping runs late. This is fragile and confusing to read. The search mapping should be set up only after the repository and company id are ready, and search behaviour should stay the same.

Right now `expenseResult` is built where it is declared, as a `Transformations.map` over `queryLiveData`. Its lambda calls `repositoryExpense.search(...)` with `typeOrderBy`, `typeOperation` and `idCompany.get()`. But `idCompany` is declared below it, and `repositoryExpense` is only assigned in `init`. It works because the lambda does not run until a query is posted and something observes it. The doc comment admits this by saying the field is "declared after expenseResult". A reordering of fields, or any early evaluation, would quietly break it.

I'll leave `expenseResult` uninitialised where it is declared and assign it in `init`, straight after `repositoryExpense` is created and before `expenses` and `networkState` switch-map over it. Kotlin then checks that it is assigned before use, and the dependency order is plain to see. I'll also shorten the `idCompany` comment so it no longer talks about declaration order. The mapping reads `typeOrderBy`, `typeOperation` and the company id at the moment the mapping runs, the same as before. A test should post a query after construction and check that the repository search gets the company id set in `init` and the current order and operation type.